RuleAdapter carries some dead weight. While collecting URI constants from forall premises, it loops over the declarations with an empty body. A type-dispatch helper also creates needless local variables before each recursive call. I want this cleaned up so the code reads clearly, with the behaviour left unchanged.

In the method that gathers URI constants from forallPremises, there is an empty loop over getDeclare() before the real loop over getPattern(). It does nothing with each Declare, so it only makes the reader wonder whether something is missing. The private getUriConstsFrom(Object) dispatcher checks for Const, Var and ExternalTERMType. In each branch it assigns the cast to a final local and then calls the matching overload. I will delete the empty loop and pass the cast expression straight to the overload.

Overload resolution stays the same because the static type of each cast argument matches the type of the old local. The empty-set fallback for other types is untouched. The only thing to confirm is whether getDeclare() might have side effects; it is probably a plain JAXB-style getter, but I should check. If Declare is no longer referenced anywhere else, its import may become unused. A test should pin down that URI constants are still collected from the patterns and implies, and that unknown objects still yield an empty collection.